On a device set to a language such as Arabic, the sleep and step records for today are not found, because the date used for lookups is written in that language's digits rather than the yyyy-MM-dd form the database understands. The week and month reports also group by number alone, so they mix in rows from other years, and a week that spans New Year is split in two. Cursors are left open as well. Records and reports should work in any device language, cover exactly the chosen week or month, and not leak cursors.

Right now getCurrentSleepsRecord builds today's date with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. In Arabic that produces Arabic-Indic digits. The lookup wraps both sides in date(). SQLite probably cannot read such a string, so date() gives null and the comparison never matches. The code then falls into the else branch, inserts a new empty record and calls itself again, which probably never ends. StepRecordModel has the same pattern for today and yesterday, and so do Utils.dateToString and stringToDate.

The fix for this is to pin the format to Locale.US everywhere a yyyy-MM-dd string is built or parsed, so the text that is stored and queried is always ASCII digits. I prefer this to adding normalisation in SQL, because the string is the storage key. It should be written one way no matter what the user's language is.

The week query compares strftime('%W', date) on both sides. %W is only the week of the year, 00 to 53, with weeks starting on Monday. That number repeats every year, so a week collects rows from earlier years too. The days of a week before the year's first Monday count as week 00, while the December days of the same week have a high number, so that week is split. The month query has the same flaw: it compares '%m', the month number alone. For the month, '%Y-%m' on both sides is enough. For the week I do not want to join year and week number, because that would still split the week at New Year. Instead I compare the Monday that starts each week: date(x, '-6 days', 'weekday 1') steps back six days and then moves forward to the next Monday, or stays put if that day is already Monday. For a Monday this gives the day itself, and for any other day the Monday before it. Equal Mondays mean the same week, across years and across 31 December. The comment above the query needs to say this now.

Cursors are never closed. I close res in the update-or-insert method after either branch. In getCurrentSleepsRecord I close it after reading the row, and in the empty case before inserting and recursing, so the recursion does not stack open cursors. In both list methods I close it after the loop. StepRecordModel gets the same treatment.

There are edge cases to check. The bound argument must still be a valid yyyy-MM-dd string, which depends on Utils.dateToString also using Locale.US. Stored rows are already ASCII, except any that an Arabic device may have written before. Those probably stay unreadable by date() and will simply not match. That needs a look, but I am not migrating them here.

The tests should pin this down. A Robolectric test with the "ar" qualifier should launch the main screen and check that the step and sleep records carry today's US-formatted date, and that the current week query returns exactly one row. In ReportsTest, the workaround that shifted the week tests forward when the week began last year can go, so the tests run on the current week as it is.